When the today report screen detects a version change, it saves the new app version and database version preferences as background tasks, so the screen moves on before those writes are done. Each save should be committed before the screen continues, the same way preferences are saved elsewhere.

Right now, when the version check finds a change, the screen builds two CompanyPreferenceSaveTask objects: one for the app version key with "1.9.0" and one for "databaseVersion" with "1". It hands each one to preferenceRepository.daoManager.execute. The existing comment says they are separate tasks and are not written together. The problem is the hand-off: the screen probably continues to the about dialog before either write is committed. CompanyPrefsStore has the same issue, since it passes its save to the repository executor and returns before the write finishes. I'm moving both places onto daoManager.runInTransaction, which probably runs the task inside a transaction on the calling thread.

I could instead wrap both saves in one task so they commit together. I'm keeping one transaction per save to match CompanyPrefsStore, so the comment about separate steps stays true. I still need to check that running these small writes on the UI thread is acceptable. I also need to check that the new sync callback in BaseRepository fires once per save. A test should confirm that both preferences can be read right after the check, and that the about dialog still appears whether or not the version changed.